The deep-link and push router no longer builds against the current shared app-state object. It still refers to the old global state holder and its old nested enum names. It also calls survey and inquiry screens with argument names and setters that those classes no longer expose. Links that open account information, contract history, the guidelines agreement, the retention survey, inquiry detail and the order list need to keep routing as before. They should use the same state values and screen arguments as the rest of the app, so the module compiles and navigation behaves the same.

The router maps a fragment-type string to a fragment instance. Several branches read global flags and enums from `AimGlobalState`. They use `AccountInfoMode.close` for account information, `ScrollDirection.up` for contract history and guidelines, and `SurveySupportType` for the never-give-up screen. They also read `hasSavingPortfolio`, `isGuidelinesAgreement`, `isRequireOrderAccept`, `onboardingStatus` and `OnboardingStep.aim_fee_complete`. The rest of the project is moving to `AppState`, and its nested types have different names. `AccountInformationFragment` now takes an `AppState.NavigationAction`. Its own call into `ContractHistoryFragment` uses `AppState.TransitionStyle.up`, and `YearEndReportFragment` has settled on `NavigationAction.close`. If the router stays on the old names, it is the piece that stops compiling. Worse, it could pass a value of the wrong enum type into constructors that now expect the new ones.

The fix is mechanical but has to be exact per type. `AccountInfoMode` becomes `NavigationAction`. `ScrollDirection` becomes `TransitionStyle`, not `TransitionType`, because that is the name the account screen now uses. `SurveySupportType` becomes `SupportSurveyType`, and `OnboardingStep` becomes `OnboardingStatus`. The simple boolean and status reads move to the same field names on `AppState`. I'm not adding a compatibility alias that keeps the old names pointing at the new ones. Other callers such as `BlockFragment`, `CrashReportHandler` and `DivideTransferChecker` are being switched over outright, and one naming scheme is easier to follow.

Two call sites changed shape rather than name. `SurveyWhyNoRenewAnswer` is called with a named argument, and the existing comment says the first constructor parameter keeps its default. So I have to use the parameter's current name, `name`, instead of `title`. Otherwise the string lands in the wrong slot or fails to resolve. `APICsIssueList.Issue` is now accessed through Kotlin properties, matching how `BenefitChildAssetMgtFragment` now sets its fields. So `setIssue_id(dataInt)` becomes a plain assignment to `issue_id`.

The `when` over `getSupportSurveyType()` needs care. It lists only `refund`, `selling_asset` and `leave`, but the enum probably has more entries. As a statement over an enum subject, a non-exhaustive `when` is likely rejected or warned about by newer compilers. I'll add an empty `else` branch rather than enumerate unknown values. Any other support type then keeps the initial `Entey_Type.Leave`, which matches how the code treats an unlisted type today, since nothing reassigns it. The `data?.let` still returns null when no bundle is present, and I'm leaving that alone.

The order-list gate must keep its exact comparison: guidelines not agreed and onboarding index at or above `aim_fee_complete` sends the user to `GuidelinesAgreementFragment`. After that, a false `isRequireOrderAccept` routes to the expired-order `ErrorInformationFragment`. Renaming the enum must not change which step is compared, so I'll confirm that `AppState.OnboardingStatus.aim_fee_complete` keeps the same `getIndex()` ordering as before. The other screens reached from here probably still need a look for leftover `AimGlobalState` references, alongside the other files already being converted.

A test should resolve each affected target and check three things. The account-information branch should yield a fragment built with `NavigationAction.close`, with and without the contract-id variant driven by `dataBoolean1`. The contract-history and guidelines branches should get `TransitionStyle.up`. The never-give-up branch should map refund to `Refund`, selling_asset to `Withdrawal` and leave to `Leave`, with any other support type falling back to `Leave`. Tests should also pin the inquiry branch carrying the incoming id into `issue_id`, the survey answer receiving `dataString1` as its name, and both order-list gates firing under their exact conditions.